In StudentDetailsAccess, the loop that builds each student's contacts names its local `contactData1`. The trailing "1" suggests a second object that does not exist and makes the code harder to read. The variable should have a plain, descriptive name, with behaviour unchanged. This matches the same tidy-up in the pallete access code.

Inside the cursor loop, the code reads each contact column: createdDate, email, isPrimary, name, contactPhone and contactRelation. It builds a new ContactData per row, sets studentId from the method argument `id`, and adds the object to `contactList`. That list is then assigned to `studentDetailsData.contactList`. The only issue is the name `contactData1`. There is no `contactData` in the visible scope for it to be told apart from, so the suffix is noise. I'm renaming it to `contactData`, the same pattern as the `palleteData1` to `procedurePalleteData` rename in ProcedurePalleteAccess.

Before settling on `contactData`, I still need to check that no other variable or field named `contactData` is in scope in this method, so the rename doesn't shadow or collide with anything. The comment about studentId coming from the argument stays as it is. No logic, column name or assignment changes, so the existing tests for loading student details should pass unchanged. A test should confirm that each contact still carries the given student id.